The touch handling in StrokeTouchHandler compares MotionEvent actions against bare integers such as 0 and 1. Anyone reading processTouchEvent, finishTouchEvent or routeTouchEvent has to remember which number means finger down and which means finger up, and the nearby comments already talk about ACTION_DOWN and ACTION_UP. This makes the gesture logic harder to review and easy to get wrong when it is edited. The comparisons should name the Android action constants they mean, and every gesture should behave exactly as it does now.

Today the handler switches on event.getAction() with case 0 and case 1. In processTouchEvent, case 0 obtains a VelocityTracker and records downPoint, and case 1 records upPoint and works out a distance. finishTouchEvent checks getAction() == 1 to release the velocity tracker and reset per-gesture state. It checks == 0 to call resetTouchState, and != 1 to decide whether a point is subject to the whole-pixel movement filter. routeTouchEvent uses != 1 to let ACTION_UP skip buffering and reach the mode handler directly. In Android, MotionEvent.ACTION_DOWN is 0 and MotionEvent.ACTION_UP is 1, so the literals already mean those actions. Nothing is broken. The code just doesn't say what it means.

I'll replace each literal with MotionEvent.ACTION_DOWN or MotionEvent.ACTION_UP. Because the constants have the same values, every branch, including the switch cases, compiles to the same comparisons. Behaviour stays exactly as it is. This fits the existing comments, which already speak in terms of ACTION_DOWN and ACTION_UP.

I could switch to getActionMasked() at the same time, which would mask off pointer-index bits on multi-touch events. I'm deliberately not doing that here. It would not change which events match these branches, since ACTION_POINTER_DOWN and ACTION_POINTER_UP with a pointer index mask to their own codes, not to ACTION_DOWN or ACTION_UP. That is a separate change and deserves its own review, not a readability cleanup. Other integer action codes in the file, if there are any outside these methods, still need a look, but I'll keep this change to the comparisons I'm touching.

Nothing else should need to change. MotionEvent is already used as a parameter type, so it is already imported. A test only needs to confirm nothing moved. A down/move/up sequence should still create and release the velocity tracker and reset state on down. A stationary up should still be delivered even without movement. Up events should still bypass pendingEventCount buffering in routeTouchEvent.